The order refusal screen misbehaves in several ways. Picking a video shows its tile and then adds a second tile for the same video when the upload finishes. Tapping a picture that comes after a video or the add button opens the browser on the wrong image. The screen crashes when it is opened with no extras. The video SDK never starts on devices at or below Lollipop, nor after the user grants the requested permissions. The upload manager is left running on exit when no upload record exists. All of these should behave correctly.

Start with the video flow. When a video comes back from the picker, I take a frame with `ThumbnailUtil.getVideoFrame`, add a tile with `addMediaItem(videoFrame, videoFrame, videoUrl)`, and start the upload with `localPath`. When the upload succeeds, the callback calls `addMediaItem` again with the cover screenshot URL and `uploadInfo.getLocalPath()` in the "videoUrl" slot. That means every finished upload adds a second tile for a video that already has one. The two tiles can't even be matched, because the first stores `videoUrl` and the second stores the local path.

My fix is to store `localPath` in the first tile as well. Then I add a small helper, `hasVideoTile`, that scans `mediaItems` for an entry whose "videoUrl" equals a given local path, and the success callback only adds a tile when no such entry exists. I looked at removing the add from one of the two places instead. Dropping it from the picker would leave the user with nothing on screen during the upload. Dropping it from the callback is possible, but keying on the local path handles both orders cleanly and keeps the callback correct if it ever runs without a preceding pick. A null local path makes the helper return false, so that case still adds a tile.

`browsePictures(index)` gets `index` as a position in `mediaItems`. It builds `imageUrls` only from entries that are not the Integer placeholder and have no "videoUrl", but it passes the raw `index` as "mImageIndex". Any video or placeholder before the tapped picture shifts the position. I track the size of `imageUrls` at the moment the loop reaches `mediaItems.get(index)` by identity, and pass that value instead. If the tapped entry isn't a picture, the value stays 0, which is a harmless default.

In setup, `bundle.getString("title", "")` runs before the `bundle != null` check, so launching without extras throws. I guard the read so `pageType` falls back to "". That keeps the existing promise that `pageType` is never null, so the statistics switches still reach their default branches. In the destroy path, `UploadManager.getInstance().onDestory()` sits inside `if (uploadInfo != null)`. When nothing was ever uploaded, the manager is never torn down. I move that call out of the null check but keep it inside the try, and I adjust the comment to match.

`checkPermission` only does anything when `SDK_INT > LOLLIPOP`. Lollipop and older skip both the permission check and `initVideoSdk()`, so the SDK never starts there. I add an else branch that calls `initVideoSdk()` directly. Above Lollipop, missing permissions are requested with code 1533, but nothing handles the result, so a user who grants them still has no SDK until they come back. I override `onRequestPermissionsResult`, call super, and for code 1533 call `initVideoSdk()` only if the results array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which can happen when the request is interrupted, counts as not granted. `PackageManager` probably needs an import if the file doesn't have one already.

For tests, I want to pin down a few things. A picked video leaves exactly one tile after its upload succeeds. Tapping the second picture when a video sits before it opens the browser on that picture. Starting the activity with no extras doesn't crash and leaves an empty title. Granting all permissions at the prompt initialises the SDK, and denying any of them doesn't. Destroying the screen with no upload record still calls `onDestory` on the manager.